The FCM registration callback names its constructor and callback parameters with a "param" prefix (paramHome, paramCall, paramThrowable, paramResponse), which makes it harder to read than the rest of the code. Rename them to plain descriptive names without changing any behavior.

FcmRegisterCallback holds a Home_4 reference and implements onFailure and onResponse for a Call<ResponseBody>. On failure it calls toString on the throwable and shows a network error dialog through MessageDisplayer, using home.context. On response it reads the body bytes into a string when the response is successful, and uses an empty string otherwise. The logic is fine. The problem is only naming: the "param" prefixes add noise and say nothing about the values.

I'll rename the parameters to home, call, throwable and response. The constructor parameter then shadows the field, so the assignment needs this.home = home. The field itself keeps its name, so nothing else in the file needs to change. Parameter names are not part of the Java signature, so callers and the override contracts are unaffected, and no other file needs to change. The behavior stays exactly the same, so no new test is needed. The existing behavior should still compile and run the same, including the empty string for unsuccessful responses.